The Favorites test currently skips the real app journey. It seeds a session by hand: it holds a store, signs in through a fixture, adds favourites through the API and selects a branch. Then it opens the favourites activity directly. Because of this it never shows that a signed-in customer can reach Favorites from the home drawer. It also never checks the prices the favourites sell for.

The test should instead start the app, sign in, and open Favorites from the drawer. It should then check the listed products and their prices, remove one favourite through its heart and the sheet's Remove, and confirm that the backend keeps the other favourite.

Today FavoriteTest extends BackendFixture and holds a class-level compose rule built with a StandardTestDispatcher. Inside runBlocking it sets up the whole state by hand. It calls Session.holdStore with a store config, signs in, and adds BURGER-CLASSIC and DRINK-COLA as favourites through customerApi. It also pushes the first searched branch into CartService. After that it builds FavoriteActivity from Favorite.createIntent(). Cleanup calls stopKoin and StartApp.clearComposeDispatch. The test checks names only, "Classic Burger" and "Cola", removes the burger, and asserts that DRINK-COLA remains. It therefore proves the screen renders whatever state is injected. It does not prove that a customer can get there, and it does not check prices.

I want the test to follow the same path a user takes. I'll call StartApp.start() and StartApp.signIn(), then open the "Favorites" drawer entry with StartApp.drawer. The intent that the home activity fires comes from shadowOf(home).nextStartedActivity, read through waitFor. The favourites then come from whatever the backend seeds for the signed-in customer, which is probably a chicken burger and a cola. They are no longer added by the test. Backend.start() runs in @Before, and GuestHome.close() replaces the stopKoin/clearComposeDispatch teardown. Whether GuestHome.close covers what those two calls did still needs a look.

The difficult part is the compose rule. A class-level @get:Rule with a StandardTestDispatcher would govern everything, including start-up and sign-in. Those steps should run the way the app runs them, not one frame at a time on the test thread. So I'll create the rule inside the test, after the drawer navigation, and drive it manually with compose.apply(Statement, Description.EMPTY).evaluate(). The rule is then only in force while FavoriteActivity is built and exercised. Its dispatcher resumes the screen's collectors on the test thread, which is what the old comment was pointing at. I also want a fixed screen size through the qualifier w411dp-h891dp. With that fixed, the list, the hearts and the bottom sheet always lay out the same way, and nothing needed falls off-screen.

For the assertions, I'll wait up to 20000 ms for "Chicken Burger", then check that "AED 24.00", "AED 28.00", "Cola" and "AED 8.00" exist. Those prices are the point of the rewrite: a favourite has to show what it actually sells for. The burger shows two amounts, probably an original price and a selling price. That should be confirmed against the seed data, so the test doesn't encode a stale value.

To remove, I'll keep the existing heart matcher: a clickable node with no Text and no children, sibling to the product's name, searched in the unmerged tree. This time the target is Cola instead of the burger. The sheet's "Remove" needs its own wait because the sheet animates in. Afterwards I'll wait until "Cola" disappears. That wait matters: the name must be gone from the screen before I query the backend, or the API check could run ahead of the deletion.

Finally, outside the rule's statement, I'll fetch the favourites through the CustomerApi from Koin's GlobalContext. The only SKU left should be BURGER-CHICKEN. The fixture imports for Session, AddFavoriteProductRequest, SearchBranchRequest, CartService and the Favorite navigation helper then go away.